In the customer list's map mode, a customer whose stored address has something other than numbers in the coordinate parts (for example "east#%$west#%$1 Main St") does not reliably appear. The map list should still include that customer by name, as customers with proper coordinates already do. Server data is not always clean, and one badly formed address should never hide a customer, or the rest of the list, from field staff using map mode. A regression test should cover this alongside the existing check that well-formed customers show up.

Addresses arrive from GetCustomerList as a single string split on "#%$" into longitude, latitude and a street line, like "116.40#%$39.90#%$1 Main St". The existing map-mode test only feeds well-formed numbers and checks that "Acme Ltd" and "Pool Co" appear in the texts collected from the CustomerListMapModelView. I suspect the code that builds the map entries parses the first two parts as numbers without guarding, so a value like "east" probably throws. That either drops the customer or stops the whole list from being built. I still need to find where that parsing lives and confirm which of these happens.

The fix belongs in the parsing, not in the test. When the coordinates are not numeric, the customer should still get an entry, shown by name, just without a usable position. I prefer treating unparseable coordinates as missing over skipping the customer, because the user-facing goal is that the customer stays visible. I also need to check what the map view does with an entry that has no position so it does not fail further on. Related edge cases are an address with fewer than three parts and empty coordinate strings, and they should take the same path.

For the test, I pull the shared steps into a helper: answer the endpoint with an "M1" array, build and settle CustomerListActivity, switch to map mode, and collect the map view's texts. The existing test then only supplies two good customers and asserts both names. The new test supplies a single customer whose address is "east#%$west#%$1 Main St" and asserts that "Acme Ltd" is among the shown texts. That pins down the behaviour I care about, that the customer shows rather than vanishes or crashes the screen.